In the file-protection list fragment, several local variables and parameters are named with the "m" prefix, which the project reserves for member fields. Examples are the running-task value in the task watcher callback, the tab host built while the view is created, and the tab host parameter of the tab-spec helper. A reader can mistake them for fields of the fragment, which makes the code harder to follow. They should be renamed to ordinary local names so that only real fields carry the prefix. Behaviour must stay exactly the same. The same cleanup is happening in other classes of the app.

The fragment has two places where locals look like fields. In the anonymous ITaskWatcher.Stub, onTaskReOrder asks the activity service for the top running task and stores it in mCurrentTask. It then reads baseActivity's package name and compares it with the app's own package to set mTaskChanged. In the view-creation code, the TabHost is found by android.R.id.tabhost and held in a local called mTabHost. That local is set up, given four tabs tagged "0" to "3", has mFilter restored as its current tab, and then gets the fragment as its tab-changed listener. The helper getTabSpec also takes a parameter named mTabHost.

The problem is naming only. mTaskChanged and mFilter really are fields, and the locals beside them use the same prefix. Nothing in the method tells a reader which is which. Inside getTabSpec the parameter name also suggests that a mTabHost field exists. I need to check whether one does. If a field with that name exists, the parameter shadows it, which is one more reason to rename it.

My plan is to rename the locals to currentTask and tabHost, and the parameter to tabHost. I could instead turn the tab host into a real field, since the name already suggests one. But nothing outside onCreateView uses it, and widening its scope would be a design change hidden inside a cleanup. Leaving the names alone and adding comments would not fix the confusion. The other classes in this cleanup follow the same plain rename, for example mResId becoming themeId, so I will do the same here.

Because these are a local and a method parameter, every use sits inside its own method and the rename cannot reach anything outside. I have to make sure every reference changes together: the getRunningTasks result and its baseActivity read, and each addTab/getTabSpec call, setup, setCurrentTab and setOnTabChangedListener. Some things must stay exactly as they are. The tab tags stay String.valueOf(0) through 3, because onTabChanged parses them back into mFilter. setCurrentTab must still run before the listener is attached, so that restoring the tab does not reload. The odd numeric ids in getRunningTasks and the findViewById call for the text color stay as they are. I am only renaming around them, not trying to work out what they mean.

No behaviour changes, so no new test is needed. Compiling the project catches any reference I miss. A quick manual check should confirm that the four tabs still appear with their icons. Switching tabs should still change the filter, and bringing the fragment back should restore the saved tab without an extra reload. Leaving the app and coming back should still set mTaskChanged.